When a listener asks SkinManager for a dealer's skin and another skin request runs before the main-thread delivery, the listener can get the wrong skin, for example the generic one instead of its dealer's. Each listener should receive the skin that was meant for it.

Right now sendSkinToListener posts a runnable to the main looper, and that runnable calls deliverSkin(listener). deliverSkin reads lastSkin at the moment it runs, not when the post is made. The comment there even says that a later notify before the post runs delivers the newer skin. So if a stored dealer skin is on its way to a listener and getDefaultApplicationSkin is called before the handler runs, lastSkin probably changes and the dealer listener gets the generic skin. The skin is already passed into the sending method, so the fix is to capture it in the lambda, hand it to deliverSkin, and have deliverSkin forward that exact skin. I'll rewrite the comment to say this. I'm not adding a lock or copying lastSkin under synchronisation. Binding the value when the post is made is simpler, and it is correct for each listener.

The test should store a lakeside skin and a generic skin with different main colours. It then requests the lakeside skin, calls getDefaultApplicationSkin right away, idles the looper, and asserts that the listener got only the lakeside colour. The existing case, where an unreadable stored skin is fetched again, should stay in the same test and keep working.